When a buyer sends an inquiry to a seller's group chat and the seller never answers, the app says nothing, and the buyer is left waiting with no hint of what to do. Issue 20 asks for a reminder: if a sent inquiry is still unanswered after a short delay (two minutes for now), the buyer should get a notification saying the seller, named by shop (for example "黔顺轮胎"), may be busy and can be reached by phone. If the seller replies first, no reminder should appear. The behaviour needs tests in the chat-screen suite.

Today RcCloudUtil's setup registers the extension modules and the unread-count observer, but nothing watches what the user sends or what arrives from a group. The pieces for a reminder are already there. SQLiteUtils stores RongCloudTipEntity rows keyed by a group's target id, the startup session check clears them, and a NotificationReceiver exists under the im package. Yet no code writes a tip row or schedules anything, so an unanswered inquiry never produces a reminder.

My plan is one listener object in RcCloudUtil that acts as both RongIM's send listener and its receive listener. On a send into a GROUP conversation it looks up that group's tip row. If there is none, or the one there is at least TIP_DELAY_MS old, it stores a fresh row and sets an ELAPSED_REALTIME_WAKEUP alarm that broadcasts to NotificationReceiver after the delay. A message arriving from that group deletes the row and cancels the alarm. I could post a delayed Runnable on a Handler instead, but that is lost as soon as the process goes away, and a buyer who sends a message and leaves the app is exactly who needs the reminder. An alarm plus a stored row survives that. The row also stops several quick messages from scheduling several reminders, because a send inside the window finds a recent row and does nothing. onSent keeps returning false so delivery is not affected.

SQLiteUtils keeps its singleton from the first database it opened, while each Robolectric test gets a fresh application. SessionTest clears it by reflection today, but the new tests need the same reset, so I'll move it into AppTest's setup with ReflectionHelpers.setStaticField and drop the reflection from SessionTest. Otherwise tip rows could land in a stale database and one test's row could silence the next test's alarm.

The tests go in RcConversationTest. A helper turns on ShadowAlarmManager auto-scheduling so alarms fire as the main looper's clock moves. It then connects, opens seller 601's chat, types an inquiry, presses 发送, idles, and returns the notification manager's shadow. The first test pins the boundary: after 119 seconds there is no notification 601, and one second later there is one whose text ends with "黔顺轮胎可能较忙，您可通过拨打电话联系对方". The second test delivers a reply from the group straight after sending, lets three minutes pass, and checks that no notification 601 appears. Using 601 as the notification id assumes the receiver keys it by seller id. I still need to check that in NotificationReceiver.